When a viewer opens a series and picks up an episode from watch history, the "continue watching" progress often does not appear, even though the player saved a position for that episode on this device. The history lookup should find the same resume entry the player wrote, including for guests, so viewers can see and continue where they left off.

In the history branch of DataChangeObserver, the key passed to getResumeForProfile is chosen backwards. When getProfileSelection() is 1, it uses the user's getId(). In every other mode it uses the profile's id. The player saves resume data the other way round: by profile id in mode 1, and by the user id in other modes, with 0 for a guest. So the query keys on an id the stored row never carries and usually returns nothing. I am swapping the two branches. For the user case I am also switching to getUserId() rather than getId(), since that accessor is what yields the saved key, including 0 for a guest. I still need to check that getUserId() really returns 0 for a guest and not null.

Fixing the key alone is not enough, because the observers that receive the result also match on the wrong id. They compare the resume's media id against tmdbId or mediaId, while the entry is stored per episode. Those checks need to compare against episodeId, and the player's resume check needs to use getEpisodeId(). A test should save a resume as the player does in each profile mode, guest included, then open history and confirm the progress block shows only for the matching episode and device.